In the Infocentre tab, scrolling to the end of the first page loads a second page that does not continue where the first one ended, so a centre goes missing from the list. The second page should start straight after the last loaded entry, at offset 10.

On a tall screen the whole first page fits, so its last card asks for the next page, and the adapter ends up with 13 items. The current test then scrolls to position 12 and checks for "Centre 11" and "Centre 9". "Centre 10" is never checked, and that quietly accepts the gap. The cause is probably that the next-page offset is computed from a count that includes cards that are not centres, such as the adapter's item count, instead of the number of centres already loaded. I will look at how the paging request gets its offset and base it on loaded entries only, so page two begins at 10.

The test should fail whenever the boundary entry is lost. I will scroll to position 11 and wait until "Centre 10" is shown, not just until a view holder exists. Then I will assert that "Centre 9" is also visible, so the end of page one and the start of page two appear together with nothing in between.